SnsAuthHelper hard-codes the platform codes "wx", "wb" and "qq" as string literals when it builds AuthorizedSnsInfo for WeChat, Weibo and QQ logins. Other code that reads the type has to repeat the same magic strings, so a typo or mismatch would go unnoticed. The helper should use the shared platform-type definitions from the data model so the codes live in one place.

Right now getWxUserInfo, getWbUserInfo and getQQUserEntity each set a local `type` to a bare literal ("wx", "wb", "qq") before pulling openid/uid, name and gender out of the Umeng data map and building an AuthorizedSnsInfo. The comment above the WeChat branch even explains that these codes identify the platform, which is documentation standing in for a named definition. I will point all three at the constants in com.galneria.app.data.model.SnsType, next to AuthorizedSnsInfo in the model package, and add that import. Keeping the literals and just fixing spelling would leave every consumer comparing raw strings. Switching to an enum would change AuthorizedSnsInfo's String field, which is a larger change than this.

The values must stay exactly "wx", "wb" and "qq". Anything persisted or sent to the server probably depends on them, so I need to check that SnsType defines them that way. Nothing else in the helper changes: field keys, the gender mapping and the null last argument stay as they are. A test should feed each method a sample map and assert that the resulting type equals both the SnsType constant and the original literal.